The story-line helper chains an operator named `g` on the user observable from `ChatRequests.createUserObservable(tid)`. That name is unclear and is probably not a real RxJava operator, so the chain likely fails to compile. The transformation should use the standard mapping operator so the answer-message flow builds and runs.

The chain takes the thread from `ChatRequests.createUserObservable(tid)` and passes it through a lambda. That lambda returns the thread unchanged if it is null or has no user other than `SessionManager.getCurrentJid()`. Otherwise it builds an answer message with `newTextAnswerMessage`, adds it to the thread and returns the thread. The operator is called `g`, and every early exit uses `return@g`. The lambda is a one-to-one transform that returns a thread, so it fits `map` exactly. `flatMap` or `doOnNext` would change the return contract, so I won't use them.

I rename the operator to `.map` and change each `return@g` label to `return@map`. There are three of them: the null check, the missing other user, and the final return. The lambda body stays as it is, including the ordering comments and the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` scheduling. One open point: if `createUserObservable` emits nullable values, RxJava 2 `map` can't return null. That null guard still needs a look.

A test should check that a thread with another user gets the answer message, and that a thread with only the current user passes through unchanged.